In MCreatorMmmmm the object-holder field for the mmmmm item is called `block`, yet it holds an `Item`, not a block. That misleads anyone reading or using it. The field should carry a name that matches what it holds. The fix should be consistent with the other item elements such as the Sparky Cas wand.

Right now MCreatorMmmmm has a static final field named `block`. It is typed `Item` and is filled by `@GameRegistry.ObjectHolder("kaspatiks__mob_pack:mmmmm")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name suggests a block, which it is not. MCreatorSparkyCasWand has the same mismatch and even carries a comment that apologises for it. I would rather rename the field to `item` in both classes than keep explaining it in comments. The object-holder annotation and the registry name stay exactly as they are, so injection is unaffected, and only the Java identifier changes.

Because the field is public and static, every external reference has to follow. That means the drop list in MCreatorTheSparkDirt's `getDrops`, the tab icon in MCreatorTheNewWorld, and the client load tests. I still need to search the project for any other `MCreatorMmmmm.block` uses. The existing test should keep pinning down that the item registered under "kaspatiks__mob_pack:mmmmm" is the same instance as `MCreatorMmmmm.item`.